The Feedback row in the settings list does nothing when tapped, because the feedback screen is not part of the build yet. Users need to be able to open it and send a text description, an optional photo and the app's logs to the server. Once the screen is open, its back control should close it like any other screen. The feature should work end to end from the settings list.

Right now DispatchClickListener keeps click id 7 commented out, along with the FeedbackActivity import. Its header note groups id 7 with ids 2–5 and the else branch as targets that join the build later. SettingsActivity's feedback branch is also just a comment that says to restore it when FeedbackActivity joins the build. Once FeedbackActivity compiles, I can bring both back. That means uncommenting the import and the 7 branch, which casts target to FeedbackActivity and calls onBackPressed. The header note then shrinks to ids 2–5 and else, and the list of pending items drops feedback. The settings row should call startActivitySafely with an intent for FeedbackActivity, the same pattern the About row uses.

I'm taking this path rather than giving FeedbackActivity its own back listener, because the dispatcher is how the layout's data binding reaches the activity. Re-enabling the branch keeps that contract intact. FeedbackActivity itself needs changes to match today's APIs. PermissionRequester now comes from com.sina.mail.lib.permission. ENTApp.getInstance().getFileProviderAuthority() and BaseApp.instance are the current accessors. LinearItem now takes two arguments, and the permission calls become request followed by openCamera. Other call sites in that file probably need the same look. A Robolectric test should open SettingsActivity, tap the feedback row and submit text, a photo and a seeded log file. It should then assert that all three reach the test server.